The free-tier limit on search results is hardcoded as 100 in the main screen: once that many results are loaded, the app shows the upgrade dialog instead of fetching more. We want the cap set per build, so different builds or flavours can use different limits without code edits. While in this area, a few misleading names and a redundant cast nearby should be tidied so the code reads as what it does.

In MainActivity, loadNextPage compares mResults.size() to a literal 100 and calls showUpgradeDialog when they match; otherwise, if a connection is available, it requests the next page. I want that number to come from the build configuration, so I'll compare against BuildConfig.MAX_RESULTS and import com.jallalix.BuildConfig. The field has to be declared as an int in the Gradle build config for every variant, which still needs a look. The check is exact equality, so the configured cap probably has to be a multiple of the page size (the comment says 25 per page). Otherwise the size could step past the cap and the dialog would never show. The nearby comment that spells out 100 after four pages probably needs rewording too.

The rest is cleanup. In the editor action listener the local haveNext actually means "this search action was consumed", so handled is the right name, and the comment already says as much. In roundTo2, Math.round on a double returns a long, and dividing that by 100.0 already gives a double, so the explicit cast does nothing. In BaseAdActivity, showNoAdview becomes showNoAdView to match mNoAdView and mShowNoAdView, and its call in onBannerFailed is updated with it.

A test should check that loadNextPage shows the upgrade dialog exactly when the result count equals the configured cap and fetches the next page below it. It should also check that roundTo2 still turns 3.14159 into 3.14.